CameraUtil still obtains its media session through the old service-provider type and its getService accessor. Other callers now use the component-agent lookup with create. CameraUtil needs to match them, so the codebase uses one consistent way to resolve module services and still compiles.

CameraUtil sets its static SessionManager in a static initializer. It looks up "MediaService" through ServiceManager.getManager(), holds the result as a ServiceProvider2, and calls getService(SessionManager.class) when the lookup is non-null. Callers elsewhere, such as ServerRequestManager, ParentPasswordUtils2 and GroupNotifyItemView, already call create on the looked-up object. The rest of the callers are moving to ComponentAgent, so this class has to follow or it will no longer line up with what lookup returns.

I'm keeping the change small. I swap the import, type the local as ComponentAgent, and call create(SessionManager.class) in place of getService. The null guard stays exactly as it is, so a missing MediaService still leaves mediaService null, and the code that reads it should be checked to confirm it still tolerates null. A test should pin down both cases: with MediaService registered, mediaService is set through create; with no provider, it stays null and class loading does not throw.